On the scheduler landing page, each profile's tile shows its domain name inside HTML markup. When a domain name contains characters such as <, > or &, the tile text is garbled or the surrounding markup breaks. Domain names should always appear as their literal text.

In the landing page load action, each `SchedulerProfile` becomes an `lpBean`. `setLevel2Desc` builds an HTML fragment by concatenating `lpBean.getDomain()`, which is the domain's name, straight into a white span next to the scheduler type. The name is user-entered data, not markup, so any HTML-special character in it is read by the page as HTML. That explains the broken tiles. The plain `setDomain` value itself is fine, because the problem only arises where that value is placed inside markup.

The fix is to encode the domain at the point where it enters the fragment, using the project's existing `StringUtils.escapeHtml` from net.jalnero.jmp.utils. I'm not changing what `setDomain` stores, since other consumers probably expect the raw name. The scheduler type comes from `getSchedulerLevel().toString()` and is probably a fixed set of values, but I still need to check that. I should also confirm how `escapeHtml` handles null, because a missing domain already throws earlier at `p.getDomain().getName()`. A test should load a profile whose domain contains <, > and & and check that `getLevel2Desc()` holds the encoded entities while `getDomain()` stays raw.